The keystore test helper in standin.keystore, currently named AndroidKeyStoreStandIn, should carry a name that says what it is: a provider that tests install. The cloud API tests and the messaging tests should use that name, so the test setup reads clearly and consistently.

Today the cloud API test's startCloud and the messaging test's token test each call AndroidKeyStoreStandIn.install() before building a CloudServer with the client id, secret and token lifetimes. The class is being renamed to AndroidKeyStoreProvider in standin.keystore, so every caller has to move with it. The name in question, as callers see it, is the class that owns the install() entry point. I am keeping the call site exactly as it is, a static install() made before the server starts, so the order of setup does not change. Only the import and the class reference change.

Other files that import the old class probably exist too, so I should search the whole project for AndroidKeyStoreStandIn. Any missed reference will fail to compile. No new test is needed. The existing cloud and messaging tests passing after the rename pins down that the behaviour is unchanged.